Across the hand-maintained Moshi JSON adapters in the data model packages (feed, reservation, cart and others), the Moshi helper class is imported under the alias BindingBase. That alias is misleading. It hides the fact that every null-check, missing-field error and default-constructor marker comes straight from Moshi's own Util class. This makes the adapters harder to read and to compare with what Moshi generates. The wanted outcome is that these adapters refer to the helper by its real name, with no change at all in parsing behaviour or in the error messages produced.

Right now each adapter imports com.squareup.moshi.internal.Util under the alias BindingBase. All the failure paths go through that alias. In this feed adapter, an explicit JSON null for id, title, type, deepLink or hasMore throws unexpectedNull while the key is being read. After reader.endObject, any field still null throws missingProperty, naming the JSON key. The alias adds nothing. It only suggests some project-specific base class, so a reader has to follow the import to learn it is plain Moshi.

The smallest honest fix is to drop the alias and call Util directly, keeping the same call sites and arguments. I could have introduced a local wrapper object to keep a project-owned name. That would add a layer over an internal Moshi API with no behaviour of its own, so I am not doing it. The change has to be applied consistently in every adapter that uses the alias: SearchTypeResponseJsonAdapter, CategoryResponseJsonAdapter, CartItemDetailsResponseJsonAdapter and probably a few more. Otherwise some files still use the alias. In CategoryResponseJsonAdapter the reflective constructor lookup also passes BindingBase.DEFAULT_CONSTRUCTOR_MARKER, and that must become Util.DEFAULT_CONSTRUCTOR_MARKER too. I should grep the whole project for remaining BindingBase references before finishing.

Behaviour should not move at all, and that is what tests should pin down. JSON with an explicit null for a required field should still raise unexpectedNull for that key. JSON missing a key, such as an object lacking id, should still raise missingProperty naming it. Unknown keys are still skipped. For the category adapter, the path where parentId is absent and the defaulted constructor is used should still build the object. Comparing exception messages before and after on a few fixed inputs is enough. Compilation across all modules is the main check.